The ID3 tag that opens each packed audio segment (AAC, MP3, AC-3) is built by hand, byte by byte, even though the project already has its own ID3 frame classes. The tag's layout and encoding should come from those shared frames, so a fix to them reaches these segments as well. The segmenter test should keep checking the chunk layout against whatever the tag generator produces.

Right now getAudioID3TagHeader writes the tag header literally: the magic letters, version and flags, a syncsafe size from a private putSyncSafe helper, then a PRIV frame header, the owner string in ISO-8859-1 with a fallback when that charset is missing, a zero terminator, and the 33 bit timestamp as 8 big-endian bytes. I'll keep the masked timestamp in an 8 byte array and put it in an ID3V2FramePrivate whose owner is ID3_TIMESTAMP_OWNER. That frame goes into an ID3Frames, serialized with the default header flags. Then the helper and the UnsupportedEncodingException import go away. I'm trusting that serialize(true, false, ...) gives the same header and size encoding as before, and that still needs a look in ID3Frames.

The test in CupertinoPacketizerVODTest reads the tag itself: it checks the literal "ID3" start and decodes the syncsafe size at offsets 6 to 9 to find where the tag ends. With the shared frames, the start code and frame id are strings the test shouldn't hard-code. So I'll have the test call getAudioID3TagHeader with the same 90 kHz timecode (10000 * 90) and null codec info and encryptor. It then asserts the chunk starts with exactly those bytes and takes the tag length as the offset. The remaining checks stay as they are: total length equals the tag plus AUDIO_FRAMES ADTS frames, and every frame begins with 0xfff1.